The bitmap scaling code in the mice animation is cluttered with redundant casts, literals and throwaway variables, which makes it hard to see the real base width and scale rule. Readers should be able to see the intent at a glance. Sprite sizes must stay exactly the same.

Today bmWidth is computed as (int)((int)15.238095f * 21.0f). The inner cast truncates to 15, so the result is 15 * 21 = 315, and writing 15 * 21 says the same thing plainly. The local c only holds 0.5f for the ternary, and the guard compares scaleFactor against 0*1.0f, which is just zero. None of this affects behaviour. I write the literals directly and keep the comment about the 0.5 floor and whole-number truncation, because that rule is the one non-obvious part. The other files get the same kind of tidying: casts that do nothing, "+ 0" on the random draws, and (Paint) on values that are already Paint.

On the edge cases, a ratio below 1.0 still gives 0.5f. Otherwise the ratio is truncated to an integer of at least 1, so the scaleFactor > 0 guard probably always passes. I keep it anyway so as not to change structure. A test should fix the scale factor at a few widths. A newWidth of 314 should give 0.5, 315 should give 1, and 630 should give 2, matching the current output.